Every UI test class has to clean up shared state by hand. Each one re-enables ButterKnife's debounced clicks and clears the cached signed-in user, and each does it in its own way. When a class forgets, tests leak into the ones that run after them. This cleanup should happen once, centrally, so that each test class only handles what is specific to it.

Right now BatchParseTest's setUp calls TestScreens.debounceReleased() before binding the download service, and its tearDown unbinds FileDownloader and also sets UserInfoCache.instance to null. WebVideoTest repeats both steps. BackendTest and MD5ModifyActivityTest each flip DebouncingOnClickListener's private "enabled" field through reflection. CourseTestBase and TutorialTest each log in their own way. The cause is the same everywhere: ButterKnife re-enables clicks through a main-looper post that an earlier test may leave unrun, and the cached user outlives the test's app.

Since every one of these tests already carries a BackendRule, I'll probably move the click re-arm and the user reset into that rule. Login then goes through backend.login as well. With that in place, BatchParseTest's setUp only binds the download service and no longer declares throws Exception. Its tearDown only unbinds, and the javadoc should mention just the download service. The UserInfoCache and debounceReleased imports go away. MD5ModifyActivityTest has no BackendRule, so it calls TestScreens.debounceReleased directly. A test should confirm that clicks still register and that no user carries over into a following test.